The organization-code check in StringUtils is hard to read. Its result flag is called `resultSet`, which suggests a database result, and the current character is called `aa`. Rename them so the method's intent is obvious to readers, without changing what the method accepts or rejects.

The method first returns false unless `orgCode` has length 10. It then walks the characters while a flag stays true. Position 8 must be '-'. Every other position must be an ASCII letter or digit, which the method checks by rejecting anything below '0', between '9' and 'A', between 'Z' and 'a', or above 'z'. The logic is fine. The names are the problem: `resultSet` reads like a JDBC result, and `aa` means nothing. I'll call them `valid` and `c`.

I'm keeping the early-exit loop condition and the range comparisons exactly as they are. Restructuring them, for example into a Character.isLetterOrDigit call, would quietly accept non-ASCII letters, which would change behaviour. Since this is purely a rename, the existing tests should still pass. A test that pins down a correct 10-character code, a wrong length, a missing hyphen at index 8, and a punctuation character elsewhere would confirm nothing shifted.